In the RoundCornerFrameView constructor, the layout parameters for the image child and the text child are named `layoutParams` and `layoutParams2`. These names do not say which child each one belongs to, so the constructor is harder to read. Rename them so each name shows which child it configures. Behaviour must not change.

The constructor builds two FrameLayout LayoutParams. Both are MATCH_PARENT in each dimension and both use Gravity.CENTER. The first is passed to addView for the NativeImageImp imageView. The second is passed for the TextView. The only clue to which is which is a numeric suffix. I want each name to state its child, so I am using imageLayoutParams and textLayoutParams. I considered sharing one LayoutParams object between the two children, since their settings are identical. I am not doing that: each child should keep its own params instance so that a later change to one cannot silently affect the other.

Both variables are locals inside the constructor, so the rename cannot reach other code. The order of addView calls stays the same, so the text is still drawn above the image. The scale type, background colour and setWillNotDraw call also stay the same. No test needs to change. At most, an existing layout test should still show both children filling the frame and centred.